The text printer for managed object status group records wraps every header offset constant in an `(int)` cast before handing it to `IntelByteBuffer.ReadLONG`. One call in the same method, the one for the group image set id, already passes its constant without a cast. The casts add noise, make the reads look inconsistent, and tend to draw redundant-cast warnings. We want these reads to look like the uncast one while the printed output stays exactly the same. This is part of a wider sweep that removes redundant casts across the codebase.

The printer reads a record header field by field. Each field is a 4-byte value that `IntelByteBuffer.ReadLONG` reads at a fixed header position given by a `PREC_*_OFF` constant. Most of these reads cast the constant with `(int)` first. Some have a space after the closing parenthesis and some do not. The group image set id read passes `PREC_GROUPIMAGESETID_OFF` with no cast. That tells me `ReadLONG` accepts these constants directly, and that the constants are probably declared as `int` already. If so, every cast here is a no-op.

There is no functional problem to fix. The problem is readability and consistency. A reader seeing `(int)` on a constant may suspect it is a `long` being narrowed and wonder whether truncation could happen. Casting most of the constants and leaving one uncast makes that question harder to settle. Removing the casts states the real situation: these are plain int positions into the header. The code compiled with that one uncast call, so dropping the cast from the others should compile too.

The one thing I must confirm is the declared type of each `PREC_*_OFF` constant used in the method. If any is a `long`, removing its cast stops the call compiling against an int parameter. Java never narrows a method argument silently, so a mistake would surface as a compile error, never as a change in behaviour. If a constant is narrower than `int`, the value widens implicitly and is unchanged. Either way, the computed positions and the bytes read stay identical.

I am deliberately leaving everything else in the method alone. The casts are the only target. That includes the walks that advance `off` by compact Unicode length, by data value length plus one, by 4 for flags, and by 1 for severity, and the unchecked header length noted in the opening comment. I am also leaving the `Long.toHexString(group_sortweight)` call as it is. Its comment says the int widens with sign extension, so -1 prints as sixteen f digits. Changing that would alter the printed output and does not belong in a cast cleanup. The other files in this sweep follow the same pattern: casts dropped from `ReadLONG` results, from `ReadUSHORT`, from `System.currentTimeMillis()`, from a `clone()` of a byte array, and from constants added to offsets. Each of those also needs a quick check that the expression already has the target type.

Test coverage should pin down that the printer's text output does not change. Feed it a buffer with known header offsets, including num_defs of zero and a few definitions, and compare the output before and after the edit. A negative group sortweight should still print its sixteen-digit hex form. The test should also check that the method still reads the same positions for every field, which it will if the constants keep their values. Since behaviour cannot change, a clean compile with the redundant-cast warnings gone is the main signal, and the output comparison is a guard against an accidental edit beyond the casts.